The change-locale screen's data binding looks up its logo, selection container and title views through an unclear `R.id_2` class rather than the normal `R.id` resources. Several other screens' bindings do the same. The id lookups should use the project's regular view ids so these views are found and bound when the screen inflates.

In the static initializer of ActivityChangeLocaleBindingImpl, sViewsWithIds maps iv_logo, cl_selection and tv_title to slots 4, 5 and 6. Those are views that have an id but no binding expression. The keys come from `R.id_2`, a name whose purpose is unclear. The layout's ids probably live in `R.id`, so the code likely fails to compile, or the keys don't match the inflated views. In either case mapBindings would never fill those slots. The include of inc_toolbar at slot 3 is a separate mapping and stays as it is.

I'm keeping the slot numbers and only pointing the keys at `R.id`. The same `R.id_2` reference appears in the bank info, messages, time sheet detail, work history detail and new message bindings, so those get the same fix. Renaming ids in the layouts instead would spread the change into resources for no gain. I should still search the rest of the project for any leftover `R.id_2` uses. A test should inflate the change-locale layout and check that the views in slots 4 to 6 are non-null.